The settings screen and several dialogs and activities still cast every result of view lookups such as findViewById to the target widget type, even though the lookup already returns the right type. These casts add noise, make the view setup harder to read, and trigger redundant-cast warnings in the IDE and lint. Please clean them up across the view setup code so that lookups read plainly. The screens and dialogs must behave exactly as they do now.

In SettingFragment.initView, every field (mTv_name, mIv_head, btn_login_out, Ll_login_commect, sb_re_connect, rl_Version and the rest) is assigned from rootView.findViewById with an explicit cast to TextView, ImageView, Button, LinearLayout, RelativeLayout or SwitchButton. The project probably compiles against an SDK where findViewById is generic in its return type, so the compiler infers the type from the field being assigned and the casts are redundant. AccountSettingFragment already mixes both styles, with iv_back and tv_password_title assigned without a cast, which suggests the uncast form compiles here.

I'm doing this as one sweep so the codebase ends up with a single style. It covers the same cleanup in ChooseDialog, MessageDialog, MenuDialog, DialogImpl's progress dialog, AreaCodeActivity, AccountSettingFragment, and the activities that use the $ helper, VerifyCodeActivity and SetPasswordActivity. For $, dropping the cast only compiles if that helper is also generic in its return type. I still need to check its declaration in BaseActivity before relying on that. Where ChooseDialog wraps the lookup in extra parentheses, those go too. I'm only touching the casts. The lookups, IDs, assignment order, and the code after them, such as reading userInfo from SPEngine, stay as they are.

On behavior, the compiler still inserts a checked cast at the assignment, so a layout whose view type doesn't match its field fails the same way it does today, at the same line. Nothing else should change. There isn't much to unit-test. The real check is that everything compiles with no new warnings, and that the settings screen, the choose, message, menu and progress dialogs, and the verify-code, set-password and area-code screens still inflate and respond to clicks as before.